The address-group search call does not build cleanly. It hands the converted result from ListAddressGroupsResponseObject.fromModel straight back as a non-null ListAddressGroupsResponseObject, and the compiler rejects this. The surgeon hook declaration also carries an annotation the compiler flags. The call should compile and still return a non-null response.

searchAddressGroupsCall first asks InstrumentAPI.support whether a patch handles id "231639911". If one does, it dispatches to the patch. If not, it calls AlbumRemoteRpc.IMAGE_SERVICE.searchAddressGroups and returns ListAddressGroupsResponseObject.fromModel of the result. fromModel probably returns a nullable type, so that return does not match the declared non-null type. I am adding a non-null assertion here rather than widening the return type. Callers and the patch path both expect a non-null ListAddressGroupsResponseObject, and the RPC wrappers for listAddressGroups and searchAddressGroups in AlbumRemoteRpc get the same fromModel(...)!! treatment. The edge case is that a null from fromModel now fails at this call with a NullPointerException, not somewhere later.

The top-level `$surgeonFlag` is private and carries @JvmField, and the compiler flags that annotation on a private property. I am removing it here and in the other per-call files that share the pattern. The hook stays null until the framework assigns it, as before. A test should check that the unpatched path returns the converted object from a stubbed image service, and that the patched path returns the dispatched value.